The newest-tab test in GameClassificActivityTest takes the app offline by hand to make the next page fail. It saves HttpHelp.BASE_URL, points it at a closed loopback port, scrolls, waits for the fail view, and restores the URL in a finally block. Another test now needs the same offline step for a failed refresh on a game list. Copying that block into every such test is verbose, and each copy is a chance to forget the restore or the wait. The wanted outcome is one shared, readable way for a test to say "do this step with the server unreachable and wait until the app shows the failure", with the base URL always restored afterwards.

Right now the test method declares `throws Exception` only because of the inline ServerSocket setup. It grabs a free loopback port, closes the socket at once so the port refuses connections, and sets HttpHelp.BASE_URL to it. Then it scrolls the newest list to its end, runs frames(), and waits until failView(newest) is visible before a finally block puts the old URL back. The logic is correct, but it is plumbing in the middle of a behaviour test. The list-refresh test in GameListActivitiesTest needs exactly the same sequence.

I'll move it into the shared test helper Server, next to waitFor. It becomes a static offline(Runnable step, BooleanSupplier failed) that swaps the URL, runs the step, waits for the failed condition, and restores the URL in finally. The IOException from the socket is wrapped in IllegalStateException, so callers no longer need a throws clause. The wait stays inside the offline window. That matters: if the URL were restored before the app actually made its request, the request could reach the live server and the failure would never happen. So the helper takes the failure condition as well as the step, instead of only wrapping the step. After this, the test drops its HttpHelp, InetAddress and ServerSocket imports, imports Server, and loses `throws Exception`.

The behaviour this test pins down must not change. With the server unreachable, the page after "神域传说"'s page shows the fail view. Clicking the last child retries that same page, which brings the list to 12 rows, and scrolling continues from there. The refresh test would assert that a refresh which fails, shown by the presenter's liveData result not being ok, keeps the rows already on screen.